The blind-box classes carry names that say nothing about what they are: BLMOldyEurafricanSoftenModel is the blind-box package, BLMStratalTarreModel is a single good, and BLMAsquintBreedAcclimatiseController computes draw rates, the package price and simulated draws. Anyone reading the pricing tests or the screens that use them has to work out each class's role by hand. Please give these classes, and related classes used across the app and its tests, names that describe their job. Pricing, rates and draw behaviour must not change, and the existing tests should pass with the same expected values.

Today the pricing test builds a box through a helper. The helper creates a BLMOldyEurafricanSoftenModel and fills its all_goods with BLMStratalTarreModel instances, each carrying a minMarketPrice. It then calls BLMAsquintBreedAcclimatiseController.cacluate_blind_pagckage. The assertions check the normalised prices ("10.0", "1010.5", "2011.0"), the rates, which favour the cheap item, and a cus_price of "610.30". A second test calls simulateDraw and checks three cases: a 100% rate always picks that good, a draw count of 0 gives an empty list, and all-zero rates give an empty list. The logic is fine. The problem is that the class names are unclear and hide their purpose.

So the work is a rename with no change in behaviour. The package becomes BLMBlindBoxModel, the good becomes BLMGoodsModel, and the pricing controller becomes BLMBlindBoxPriceController. Each stays in its current package, Modes or DataController, so imports change only by class name. The related classes I touch at the same time get descriptive names too: the data manager becomes BLMLocalDataManager, the login screen BLMLoginController, and the warehouse fragment BLMCangkuFragment. I also rename the blind-mall detail screen that reads a package and shows cus_price, the price range and per-good rates.

The misspelled method cacluate_blind_pagckage, and fields such as all_goods, minMarketPrice, rate, price and cus_price, are tempting to fix as well. I am leaving them as they are. Renaming members widens the change into every call site and layout binding that reads them, and mixing type renames with member renames makes it harder to confirm that nothing else moved. That can be a follow-up.

Beyond this test, every reference to the old names has to move with it. That includes the app-start test, which checks that the login screen opens and that six packages load (three new, three normal) with non-empty prices, plus the activities, adapters and the local data manager. I should search the whole project for the old identifiers, including any reflective or string-based lookups and manifest entries for renamed activities. A leftover there would compile but fail at runtime.

For the tests, the point is that the expected values stay exactly the same. In PricingRulesTest only the type names and the controller's class name change. The price strings, rate percentages, "610.30", and the simulateDraw expectations (five copies of the 100%-rate good, empty for a count of 0, empty when every rate is "0%") are left untouched. If they still pass, the rename has not changed pricing or drawing. The app-start test likewise keeps its counts and only swaps type names.